On the rating screen, the once-per-second update that starts with the first song stops after the intro finishes, because clearing the intro's pending work also kills it. That update tracks how far into the clip playback is and drives the rating animation, so it needs to keep running for the rest of the session. It should stop only when the screen is torn down.

Right now, when the first song loads, the code puts a fresh `Handler` into `handlerSecond` and posts a runnable on it. Each run reads the position relative to the clip start, may update the animation, and then reposts itself through `RatingActivity.this.handlerSecond`. Because it reposts through the field and not a local, it lands on whatever handler the field holds at that moment. The intro also uses `handlerSecond` and calls `removeCallbacksAndMessages` on it, so that removal wipes out the pending tick along with the intro's own work. After that the tick never runs again. Reposting through a local would not help, since the intro's removal would still cancel the message if both share the same handler.

I'm giving the tick its own field, `handlerTick`. The first-song branch creates it and posts the runnable on it, and the runnable reposts on `handlerTick`. The intro's removal on `handlerSecond` then leaves it alone. It has to be a field and not a local so the teardown path can reach it. Next to the existing cleanup of `handlerSecond`, I'll null-check `handlerTick` and clear its callbacks, so the loop does not keep firing after the player stops. The tick is only created on the first-song path, so `handlerTick` can still be null at teardown, and that is why the null check matters. A test should check two things: the tick keeps firing after the intro's cleanup of `handlerSecond`, and no further ticks run once the screen is torn down.